Call sites across the app reach shared helpers through classes in com.bumptech.glide with unreadable names like d_2 and e_2. Callers such as the theme details binding should use descriptive class names, so the code is easier to read, search and maintain without changing behaviour.

In the theme details binding, the play button drawable is picked by showPause. It calls com.bumptech.glide.d_2.C with the button's context and one of two drawable resource ids. The same d_2 class also supplies s, P, U, G, M and r elsewhere, and e_2 supplies q and y, which are called with a target object and a name string. Those names say nothing about what the classes hold. Renaming d_2 to CommonUtilsAliases and e_2 to StaticHelpers fixes that while keeping every method name and argument. This keeps behaviour identical and the change mechanical. Renaming the individual methods as well would touch far more call semantics at once.

Every reference has to move together, both fully qualified calls and imports such as the ones in VRecyclerView. Otherwise compilation breaks. The class declarations themselves probably need renaming too, and that still needs a look. A build that compiles cleanly, with no d_2 or e_2 references left, is the main check. A binding test could confirm the two drawable ids are still selected by showPause.